The personal transactions list keeps two records of the same fact: a boolean that flips when any row passes the search filter, and a counter of rows shown. Both have to be kept in step by hand, so a later edit could easily let the "No personal transactions found." label go wrong. One source of truth is wanted, with no change in behaviour.

In the loop that fills listWrap, every row that gets past the search filter sets matched to true and also increments shown. shown caps the loop against limit, and after the cursor closes, matched decides whether the empty-state label is added. The two always move together, because matched is set on exactly the lines where shown goes up. So matched is true exactly when shown is greater than zero, and the flag is redundant. I'll drop matched and test shown == 0 instead. I'll also move the comment about the empty-state label onto shown, so its declaration explains both of its jobs.

Edge cases stay the same. An empty cursor and a search that filters out every fetched row both leave shown at 0 and show the label. If limit is 0, the loop never runs, so the label appears, just as it did with the flag. A test should pin down both cases: the label appears when nothing survives the filter, and it is absent when at least one row is drawn.